The log messages in the mod's Forge event handler are written with Unicode escape sequences for the em dash and the right arrow. Anyone reading the source sees backslash-u codes where punctuation should be, so the messages are harder to read, search for and edit. The task is to make these four debug and info strings say what they print: "joined — syncing world data", "changed dimension — resyncing data", "from evolve: {} → {}" and "server starting — loading evolution data". The runtime output must not change.

Four logging calls in GSForgeEventHandler write their punctuation as Java Unicode escapes: \u2014 for the em dash in the login, dimension-change and server-starting messages, and \u2192 for the arrow in the evolve stage-points message. The compiler turns these into the same characters, so the log output is already right. The trouble is only in the source. A developer who searches for "syncing world data" next to the dash, or copies a line from a log into the editor, finds nothing. Editing the text around the escapes is also easy to get wrong.

My fix is to put the literal characters into the four string literals and touch nothing else. The placeholders and their arguments stay the same, as do the log levels (debug for three messages, info for server starting) and the logic around them: the sync-dirty marking, addPoints(1), and GSEvolutionManager.forceReload(). The other option would be plain ASCII such as "-" and "->". That changes the text users see and could break anyone who greps their logs for the current wording, so I am not taking it.

The one real risk is the source encoding. The literals only come out right if the build compiles the file as UTF-8. I still need to check that the Gradle javac encoding is set to UTF-8 and that the file is saved without a BOM. If it isn't, a platform-default build could turn the dash into mojibake. No other files need to change. A test could capture the logger output for a login or evolve event and check that it still contains U+2014 or U+2192 as one code point each.